Turning an object's identity into its URN and back does not reliably land on the same object when the repository is named in short form such as "ers-1". The GUID carries the database id padded to 16 hex digits, so the URN built from it names the repository in padded form, and that no longer matches the configured, registered or mapped repository. Repository ids should be written in the full 16-digit hex form throughout, and an object's URN must resolve back to exactly that object. This matters because links and commands that pass URNs around depend on it.

The identity converter already fixes one form on the GUID side. Its test comment says the database id is "padded to 16 hex digits", and the GUID reads "AB:000000000000001a:...". The URN side, though, has been written with a short repository id such as "ers-1a" or "ers-1". The existing test passes the repository id into toUrn explicitly, so it never checks whether an id derived from the GUID matches one written by hand. When the core builds a URN for an object and then resolves it, the repository part is rebuilt from the padded database id. A repository registered, mapped and configured as "ers-1" then probably fails to match. That mismatch is the thing to remove.

I am choosing the padded 16-hex-digit id as the single canonical spelling everywhere, rather than making lookups tolerant of both spellings by stripping leading zeros. Normalising on lookup would touch every place a repository id is compared: configuration lookup with getRepositoryType, visibleRepositoryUrns, broker endpoint names such as "endpoint-<id>", directory registration entries, and factory keys in ServerInterfaceFactory.getFactory. It would also leave two valid spellings for one repository. A single spelling that matches what the GUID encodes is simpler, and it means a URN produced from a GUID is byte-for-byte the one a client would write.

This choice reaches into every fixture that names the repository. In the application registration test, the directory entry's DN, "ou" and "tdsFullyQualifiedObjectId" need the padded id. So do the repository-mapping in the generated configuration and the assertions on repository type, visible URNs and the started broker endpoint. In the identity converter test, the object URN and the repository id passed to toUrn become "ers-000000000000001a" so they agree with the GUID's database id. In this jobs test, the ServerGenericOperations factory and interface lookups, the TorlavexUrn strings for document creation, and the repository id expected on the document URN all move to "ers-0000000000000001". Whatever non-test configuration or sample data still uses short ids needs a look too. I won't assume it is already consistent.

There are some edge cases. Hex digits above 9 must keep their case consistently, and the converter test uses lowercase "1a", so that is what I keep. The bare repository URN with an empty local part, "urn:torlavex:<id>:", has to match the padded form as well. Document-level URNs like "1-1-F-00000002" keep their local part and change only in the repository segment.

The new test should pin the round trip at the core level, not only in the converter. It builds an object GUID with GuidFactory.makeObjectGuid for absolute number 3 in the example module. It then asks rmCore for its URN and resolves that URN back with getGuid, and asserts equality with the original. To make sure it resolves to real content and not merely an equal-looking GUID, it also checks that the object's text contains "history of each object". The existing REST and data-change tests remain the check that command execution still works under the padded repository id.